The parent-side gift card tests assume the stub bank starts with no gift cards at all. That no longer holds once the default stub data includes a ready-made paper gift card for the child to scan, which lets the scanning test use it directly instead of adding one itself. With that card present, the create, edit, delete, share and send tests fail or check the wrong card. They should keep testing the card the parent just made, and deleting it should leave the pre-seeded paper card in place.

Today every test in GiftCardTest finds the card under test with `bank.gifts.single()`, and the delete test checks `bank.gifts.isEmpty()`. Both depend on the gift list being empty before `create()` runs. Once the stub bank seeds a paper gift card with id "paper-gift-1", `single()` throws because the list holds two entries after a parent creates one. `isEmpty()` also becomes false after deletion, since the seeded card is still there. The redeem tests in the other file are adjusted the same way: they scan "paper-gift-1" rather than adding their own "gift-3", and they look up "gift-1" by id. So the seeded card is meant to stay, and these tests have to live alongside it.

To pick the new card I use `bank.gifts.last()`. The parent's card is created during the test, after the stub data is loaded, so it should be the last entry if the stub appends new gifts. That assumption probably holds, but I still need to check how the stub stores created gifts. I could filter out "paper-gift-1" or match on `fromAccountId`. Filtering is wordier, though, and matching on `fromAccountId` would repeat what the first test already asserts. `last()` keeps each test as short as before. The same change goes into the share test, which builds the cached PDF filename from the gift id, and into the send test, which sets `redeemedAt` on the new card.

For the delete case I don't just drop the emptiness check. I assert that the remaining ids are exactly `listOf("paper-gift-1")`. This pins two things: the parent's card is really gone, and deleting it does not touch the seeded paper card. The other assertions stay as they are. The first test still expects "p-budget", "child-1", "c1-card" and 200.0 on the created gift, and the edit test still expects "Til Emil" and "Tillykke".